In the web-source parsing helper, the local holding the article elements parsed from a page is called `article709`. The name tells a reader nothing, and it implies a connection to some particular site or number that doesn't exist. It should carry a plain, descriptive name so the album-list parsing code reads clearly. Behaviour must stay exactly the same.

Right now the method parses the source string with Jsoup. It calls `getArticle(document, webregex[0])` and stores the result in `article709`. It then walks that collection by index to build `albums_list` from url, title and thumbnail. In debug mode it also puts the first element's outer HTML into a `DebugDisp` that is posted on the RxBus. The "709" suffix is unclear and matches nothing the method does, so I'll rename the variable to `article`. I'm also renaming opaque names elsewhere in this pass, such as `i` to `nextPage` in the parser implementations and the `str1`/`str2` parameters in `RegexUtil`, so this fits the same cleanup.

The variable is local, so the only places that need updating are its uses inside this method: the loop bound, the `get(i)` call, and the debug string. I need to check that no other local in the method is already called `article`, because that would cause a shadowing or redeclaration error. There's no new behaviour to test. A successful compile, plus the existing parsing producing the same album list and debug text, is enough to confirm the rename.